The month-card grid rows are built with bare numeric layout params (-1, -2), and other screens also pass magic numbers for toast durations and gravity. A reader can't tell what these mean. Replace them with the framework's named constants so intent is obvious. Behaviour must not change.

In MonthCardCenterViewModel, two loops build the card grid. Each starts a new horizontal LinearLayout every clumn items and sets its params to new LinearLayout.LayoutParams(-1, -2). The numbers are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Still, someone reading the code has to remember that mapping. I want both spots to spell out LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Extracting a shared helper for the row creation is tempting. But that would change structure, and the goal here is readability with identical behaviour, so I'll keep the edit minimal and symmetric in both loops.

The same cleanup belongs elsewhere. StockCalendarActivity's tab params (-2, -1, 1.0f) become WRAP_CONTENT and MATCH_PARENT. The Toast calls with 0 become Toast.LENGTH_SHORT. In VerifyPhoneActivity, setGravity(19) and setGravity(21) become LEFT|CENTER_VERTICAL and RIGHT|CENTER_VERTICAL, which also needs an import of android.view.Gravity. Every constant must map to the same integer as the literal it replaces. A check can pin this down by confirming the grid rows still fill the width and wrap height, and that the toasts and input alignment look unchanged.